The unit stat classes, including the Black Dragon, still fill in stats using the old field names: health, armor, initiative, accuracy, evasion, range, morale, crit chance, min/max damage, cost and current health. The stats model now uses the game's own terms: max health, defense, attack speed, hit, counter, parry, unstoppable strike, combo attack, critical strike, and attack, defense and health growth. Black Dragon needs to use the new names so it builds and its numbers end up in the right stats. Every value should stay the same, only under its new name.

BlackDragon's stats method resets unitStats, sets each stat from the level, and last sets current health to the maximum. It also overrides two base-class accessors, one returning R.drawable.unit_black_dragon and one returning 2020. The stats object and base class now use a different set of names, and the sibling units (Barbarian, ZombieLord, Wyvern, Ballista) are moving to them the same way. So this is a renaming job. The numbers do not change. setHealth becomes setMaxHealth, and setCurrentHealth becomes setHealth. Min damage, max damage and cost become attack growth, defense growth and health growth.

The trap is that some names are reused with a new meaning. Defense used to be the 5 and now has to take the old armor value of 900, while the 5 moves to counter. Health used to mean the maximum and now means current health. A call I forget to rename would still compile and quietly store a value in the wrong stat. So I will map every call from the full old-to-new table, not by matching names. The accessor overrides have to follow the base class's new names: getRequiredLevel now returns the drawable and getIconResId returns 2020. Those names don't clearly fit those values, so the base class's intent still needs a look. The overflow and level-2 comments should use the new vocabulary.

A test at level 2 should check these values: max health 170000, attack 4750, defense 900, counter 5, attack growth 460, defense growth 480, and health growth 440. Health should equal max health. Level 0 should give zero growths and zero health.